The album-art lookup in AudioMediaHelper.getAlbumArt is hard to follow. Its locals carry unclear names such as morderBy, mCursorCols and mCursorCols2, which hide that one projection fetches the album id and the other fetches the album-art path. When it decodes the bitmap, it also reads the path from the cursor a second time instead of using the path value the method already holds. I want the method to read clearly and to decode from that path value, with the same results as today.

getAlbumArt runs two queries. The first asks MediaStore.Audio.Media for the ALBUM_ID of the given song id. The second asks MediaStore.Audio.Albums for the ALBUM_ART path of that album. Both pass a null sort order, and both return null early when the cursor is null or empty. The names hide this. morderBy is just the sort order, and mCursorCols and mCursorCols2 say nothing about what they project. I'll rename them sortOrder, albumIdColumns and albumArtColumns and update the two query calls. No other file changes with this, so the renames stay inside the method.

Inside the try, the method decodes with BitmapFactory.decodeFile(mCursor.getString(0)). The method already has a filePath value, and the code between the second query and the decode appears to read and check it, since it can return null there. Reading the cursor again next to that is redundant. It also leaves room for the checked value and the decoded value to drift apart if someone edits the code later. Decoding from filePath ties the decode to the value that was actually checked. I still need to confirm that filePath is the local read from column 0 of the album cursor, so the behaviour really stays the same. I'm not restructuring the method beyond that. The early returns, cursor closing and exception handling stay as they are.

A test should check three things: a song whose album has art returns a non-null bitmap; an unknown song id returns null; and an album with no art path returns null without throwing.